On extra-large tablets running Honeycomb or later, the Settings screen opens completely empty. None of the account, legal, debug-report or credits preferences appear, so those users cannot reset their password, log out or read the legal documents from the app. The settings list should appear on every device, tablets included, because there is no separate multi-pane layout for large screens.

Right now onCreate fills the screen through setupSimplePreferencesScreen2. That method returns before adding anything whenever isSimplePreferences is false. isSimplePreferences returns true in three cases: when the ALWAYS_SIMPLE_PREFS constant forces it, on API levels below Honeycomb, or when UiBox does not report an extra-large tablet. The constant is currently false. So an extra-large tablet on Honeycomb or later gets false and an empty screen. This gate looks like it came from the standard two-pane settings template, but nothing here supplies headers or a multi-pane alternative, so that branch just shows nothing.

The smallest fix is to set ALWAYS_SIMPLE_PREFS to true. isSimplePreferences then returns true on every device, and every device gets the same single-pane list. I could delete the guard and the helper outright. But the constant is the switch the code already offers, and flipping it keeps the structure intact if a real multi-pane layout is ever added. I will update the file header and the comments on setupSimplePreferencesScreen2 and isSimplePreferences, which currently say that no preferences are added on large tablets.

The handlers are still attached only when findPreference finds their key, so nothing changes for keys missing from the XML. In the existing settings test, I want to switch the Robolectric qualifiers to xlarge, open settings again, and check that an entry such as prefAccountResetLogout is present. That proves tablets no longer get an empty list.